When the player is signed out of Play Games, achievement calls still go ahead. Unlocking an achievement even throws a NullPointerException back into the game. Leaderboard calls, by contrast, fail quietly. Achievement unlock, increment and the achievements screen should do nothing while signed out, the same way leaderboards do, so that signing out never crashes the game. Also, a second connect request should not build the client twice.

Right now achievementsUnlock, achievementsIncrement and achievementsOpen only check that `me` and mGoogleApiClient are non-null. Then they call Games.getAchievementsClient with GoogleSignIn.getLastSignedInAccount(app). After signOutclicked the client object is probably still there but no account is signed in, so these calls go through. The existing comment says there is no catch here, unlike the leaderboard calls. The current test expects a NullPointerException from unlock. I could wrap each call in a try/catch like the leaderboard code does. I prefer an early return on !isSignedIn() after the null checks: it makes the calls a clean no-op instead of hiding errors. I'll update the comment to say there is still no catch.

There is a related race in connect. The runnable posted to the UI thread builds the client. If two connects are queued before the first one runs, the second would rebuild it, so the runnable should return when mGoogleApiClient is already set. The test should check that after sign-out, all three achievement calls plus leaderboardRecord leave only "signedOut" in the recorded state and start no activity. It should no longer expect a throw.